The coupon-picking screen reached from the home page and from the investment flow still points at the old, loosely named data controllers and at a coupon adapter of its own. The data layer is being regrouped by domain, with each controller named after the backend list it loads. Sibling list screens for coupons, wealth records and repayments are moving the same way. This screen should follow, without changing behaviour: the same pages load, status 2 is still passed with claimSn and bidAmount, the same filter applies, and tapping a row opens the same coupon.

Right now MMCoupons decides between two data sources based on how it was entered. When ifFromHome is true, it lazily builds a GetCouponController and calls requestList(pageNum, pageSize). Otherwise it builds a CouponListByStatusController and calls requestList(2, pageNum, pageSize, claimSn, bidAmount). Both callbacks add rows to MMCouponAdapter through its public list field and then hand the total page count to finalProcess. The click handler also reads adapter.list at position - 1, which skips the pull-to-refresh header row.

The reason for the work is the reorganisation around this screen. Controllers are leaving the generic controller packages for domain packages, under names that match the backend list each one fetches. The sibling screens already move to the new types, with fetchPage taking the place of requestList on the coupon list controllers, and queryRecords or queryInvestmentReceiveList taking the place of loadPage. For this screen, the home path becomes PagecouponListController in the coupon package, and the status path becomes UsableIncInterestController in the account package. That second class has a dedicated getUsableIncInterest call, not a generic request method. The adapter becomes CouponAdapter, which exposes its rows as items and not as list.

I am doing a straight retargeting, not adding compatibility shims. I could keep the old controller names as thin subclasses or deprecated aliases, but then two names would exist for one endpoint, and that confusion is exactly what the regrouping is meant to remove. I am deliberately keeping the field names mGetCouponController and mGetCouponListByStatusController. Renaming them would spread the change across every use inside the callbacks for no behavioural benefit. The doc comment above the ifFromHome flag still mentions GetCouponController by name, though, so its wording probably needs a look afterwards.

There are three edge cases to watch. First, the status path filters the response before appending, and it only calls addAll when designatedArray is non-null and non-empty. A page can therefore add no rows and still count toward paging. That guard has to stay exactly as it is, with only the collection name changing. Second, the click mapping relies on items being the same ordered backing list that the adapter renders, so position - 1 still maps position 1 to the first coupon. I should confirm that CouponAdapter's items is a mutable list the adapter draws from, and not a copy. Third, claimSn and bidAmount may be null or empty depending on the extras. getUsableIncInterest must accept them in the same order (status, page number, page size, claimSn, bidAmount) and treat them the way the old call did. Otherwise the home-less entry path will quietly change its query.

Beyond this screen, everything else that imports the old controller or adapter names needs the same treatment, and other files in the set are being changed alongside this one. The callback contract, DataCallback with onGetDataSuccess, stays the same, so none of the parsing or paging logic inside the callbacks needs to move.

A test should cover both entry paths. With ifFromHome set, it should check that PagecouponListController.fetchPage is called with the current pageNum and pageSize, and that the parsed coupons land in adapter.items. Without it, it should check that getUsableIncInterest is called with status 2 and the claimSn and bidAmount from the extras, including the null case. It should also check that a filtered-out page leaves items unchanged while paging still advances, and that clicking position 1 resolves to the first item in items.